Unit normalization for Google Fit values lives in a standalone single-purpose utility class, separate from the library's general string helper. Every unit-conversion switch in the flowsheet data types (distance, temperature, mass, blood glucose, and a second distance-like type) depends on that class. We want the normalization folded into the shared string helper so string utilities sit in one place. Conversions must stay exactly the same: every unit spelling accepted today should still map to the same unit.

Each `googleFitToCache` in `FlowsheetDataType` switches on `StringNormalizer.normalize(googleFitUnit)` and matches case labels such as "m", "meters", "°c", "degc", "kg", "mmol/l" and "mmoll". The labels are written in normalized form, as the comment above the first switch says, so they only match what the normalizer produces. The need is organizational. The normalizer is moving into the general string helper, and this enum is one of its callers, so it has to follow. Otherwise it keeps importing a class that the consolidation is meant to remove.

The least risky move is to keep the method name `normalize` with the same signature and behaviour, and to change only the owning class. Then every switch stays untouched apart from the receiver and the import. I don't want to change what normalization does while relocating it. The case labels rely on its exact output, including the degree sign and slashes kept in "°c" and "mmol/l" next to stripped forms like "mmoll". If the moved method lowercases or strips characters even slightly differently, units quietly fall through to the default branch. The comment on the distance switch still names `StringNormalizer.normalize`, so it probably needs a look so it points at the new owner. Other callers of the old class elsewhere in the project also need updating, and the old class likely needs removing once nothing references it.

A test should pin each accepted spelling per data type, including mixed-case variants of them, to its expected cache value. It should also check that an unknown unit still takes whatever fallback path each switch uses today. That confirms the relocated `normalize` produces the same strings the labels expect.